Every Robolectric test class stops its mock shop server by calling server.stop() directly in its tearDown. The product-info test also repeats the address search's "type a word, wait for the suggestion, pick it" steps inline. The teardown should be consistent across the suite, and the product-info test should reuse the existing search-and-pick helper so both flows stay in step.

Each test class's tearDown calls server.stop() directly. I want a single place for that shutdown, so every tearDown, including the one here, goes through Shop.stop(server). I still need to write that helper in Shop and check what stopping should involve beyond the plain stop call. Routing it through one helper means any later tweak lands everywhere at once rather than in many identical tearDowns.

In the product-info test, the spinach search opens an AutoCompleteTextView, types a word, waits for one suggestion, and fires the item click listener with null views. AddressTest already has pick(activity, word, name, suggestions) doing the same job, selecting the named suggestion and returning the opened Pid. I make it package-private and call it with "spinach", "Baby Spinach" and 1. Asserting the returned Pid equals "5" also pins down that the product added to the cart earlier is the one opened. The AutoCompleteTextView import then becomes unused here. After that, the test should still see "Baby Spinach" and "250 g" in the content frame.